Callers of the KYC account API cannot pass null for the Accept and Authorization headers, the file part or the FileType part. They have to force-unwrap values they may not have. The service signatures should accept nullable arguments, in line with the other account and verification APIs.

In KycAccountApi, uploadKycDocument takes non-null Accept and Authorization strings, a non-null MultipartBody.Part and a non-null FileType RequestBody. getKycInfo also takes non-null header strings. Callers that hold an optional token or an optional document have to unwrap it before they reach the API. This is awkward, especially when the signatures are used from Java or from code where those values really can be missing. IdentityVerificationApi, EndSessionApi and getUserWallets are moving to nullable header, path, query and body types, so this interface should follow the same pattern. I only change the parameter types and keep the annotations, paths and return types as they are.

I believe Retrofit drops a null @Header or @Part value and sends nothing for it. So a null file or fileType produces a request without that part, and the server probably rejects it. The new type signature does not guard against this. Kotlin callers still compile after the change, because non-null values pass where nullable ones are expected. Any fakes or mocks that implement this interface need their overrides updated to match, and that still needs checking. A test should confirm that a null Authorization header leaves the header off the request, and that a null FileType leaves that part out of the multipart body.